The scroll container used across the order and receipt screens (ApplyReceiptLayout among them) lives under a vague name, ContentContainer, that does not say what it is. Several shared types also sit in scattered packages (ApiCallback in db, ScreenInfo in display, InvoiceApi in service). The screens should use a clearly named no-overscroll scroll view and the consolidated package locations, so the code reads consistently and compiles against the reorganised modules.

ApplyReceiptLayout keeps its scrolling body in a field typed ContentContainer, built in initScrollContainer with MATCH_PARENT layout params. The class name hides the fact that it is a scroll view with overscroll turned off. The other screens that share it, ConfirmOrderLayout, EditConsigneeLayout and ReceiptDetailLayout, are moving to NoOverscrollScrollView in app.ui.view. Their ScreenInfo imports, currently spread across config and screen, are being unified under state. ApiCallback moves from db to callback, and InvoiceApi moves from service to api.

In this file I swap the import, the field type and the constructor call for NoOverscrollScrollView. I also repoint the three moved imports. I am renaming rather than keeping an alias or subclass, because a leftover ContentContainer would leave two names for the same view. Behaviour should stay the same as long as NoOverscrollScrollView keeps the old overscroll handling, and I still need to check that. I also need to search for any remaining ContentContainer or old-package references elsewhere. A build plus a quick scroll check on the receipt form is enough to confirm the change.